Two services tests reach premium through shortcuts that a user never takes. The restore test seeds an already owned premium purchase with a hand-written token. The failed-product test calls the activity's purchase-status update directly to show that a later real purchase still clears the banners. The tests should reach premium only through the Unlock button, so that they check what users actually do.

Today `newProfileRestoresOwnedPremium` marks PREMIUM as owned with `setOwnedForTest` and an opaque token string. It then starts a host and expects the "Loading your game settings" dialog and the premium unlock. `unknownProductFails` first checks that a wrong product leaves the profile locked and the banner shown. It then calls `host.activity.updatePurchaseStatus(PREMIUM)` directly, plays 0.2 seconds, and asserts that everything is unlocked and no banners remain. Both tests skip the purchase flow. The owned purchase they restore never came out of a real Unlock, and the direct call probably will not stay reachable as the purchase path is tightened.

For the restore test, I make PREMIUM purchasable and start a first host. I tap "Unlock" and wait until the saved profile is fully unlocked, so the profile has been written before I delete `ProfileManager.PROFILE_DATA_FILE`. The second `start()` then sees a fresh profile that has to find the purchase in the inventory. The assertions on the dialog and the unlock stay the same. Seeding the inventory directly would be shorter, but it would keep testing a state the app itself never produces. In `unknownProductFails` I drop the tail and keep only the failure checks. The earlier purchase test in this file already asserts `allUnlocked(savedProfile())`, which covers the success path. I still need to confirm that its checks cover the banners being removed.